The sheet radio row in the finance feature no longer fits the current design system. It still reads spacing, typography and text colour through theme accessors that have been replaced. It also calls the circle radio component with parameters that component no longer takes, so the row does not build. The filter bottom sheet that uses it calls it with outdated argument names. The row should use the current theme tokens and the current radio component while keeping its layout and behaviour: the whole row selects on tap, the selected state shows, and the optional divider still works.

Today SheetRadioRow takes its default horizontal padding and icon gap from FSTheme.fsDimens.spacing (dimen_xs and dimen_8dp). Its top and bottom spacers use dimen_xs. The label is styled with FSTheme.typography.body and FSTheme.colorsPalette.text.primary. The radio icon comes from CircleClickableBox, called with onClick, isSelected and a modifier that carries the start padding. The theme now exposes FSTheme.FSDimens (padding and spacing), FSTheme.dimens and FSTheme.customColorsPalette. CircleClickableBox's current signature takes a width, an isDisabled flag and onClick, with no modifier.

I map each token to its closest current equivalent. dimen_xs becomes FSDimens.padding.xSmall, used in both the default and the two spacers, so the label stays centred between equal gaps. dimen_8dp becomes FSDimens.spacing.s8. The label moves to typography.bodyMedium and colorTextPalette.colorTextPrimary. CircleClickableBox no longer accepts a modifier, so I wrap it in a Box that applies the start padding rather than dropping horizontalPadding. Callers pass that value, and the filter sheet passes 0.dp. The icon width is set explicitly to FSTheme.dimens.iconSize. The selected state has to go through isDisabled now, which I take to render the filled circle. I still need to check that component's rendering so selected rows really look filled. I also need to check that a "disabled" box still forwards onClick. The LocalMinimumInteractiveComponentSize override stays, so the icon keeps sitting close to the label.

Callers need updating. ApplyFilterBottomSheet still passes selected and onClick and gives the two padding values positionally. It should use isSelected, onSelect and named horizontalPadding and radioIconPadding. The same sheet's own theme calls and content field names move to the new names at the same time. Other screens that use CircleClickableBox or the old theme accessors probably need the same treatment.

A test should check that tapping anywhere in the row, including the spacers, calls onSelect. It should check that the selected row renders the filled radio and others do not. It should check that showDivider = false leaves out the divider, so a three-row list shows two dividers. Passing 0.dp for both paddings should still lay out the icon and label without a crash.